The AppUser test driver only looks for views in the activity's window. When a dialog is open on top, a test cannot reach the dialog's widgets by tag or click its shown buttons such as Save, and the failure message lists the activity's texts instead of the dialog's. The new weld-log test edits a welder stencil through a dialog and saves it, so lookups by tag and by shown text should act on whatever window the user actually sees on top.

Right now `view(name)` and `clickShown(text)` both walk `app.getWindow().getDecorView()`. A dialog has its own window and decor view, so its widgets are never found. In the weld-log test, clicking the welderStencil cell opens a dialog where I choose "wsType", type "otherWs" and press Save. All of that fails or hits the wrong view, and the assertion text points at the activity's texts, which is misleading. The class already has a `dialog()` helper, probably the one `dialogClick` uses.

I'll add a private `top()` that returns the dialog's decor view when `dialog()` is non-null and `isShowing()`, and otherwise the activity's. Both lookups will use it, and both error messages will call `texts(top())`. Before, clickShown called plain `texts()`, so the report now matches the tree that was searched. I don't want to search both windows, because the activity's hidden Save could then be clicked under a dialog. Checking `isShowing()` matters because a dismissed dialog may still be the one `dialog()` returns. Other lookups like `clickText` and `type` may need the same treatment, and I should check that `choose` and `type` go through `view`. The test should pin down that an inline edit in a dialog saves, with Save resolved inside the dialog. The W-1 stencil should become ZX9.